In ArticleFetchCallback.onResponse, the raw JSONObject is named result and the decoded Result is named finalResult. The names read backwards and don't match the Result type. The local names should describe what each value holds, with no change in behaviour.

Right now onResponse casts the response to a JSONObject named result. It decodes that into a Result named finalResult and switches on finalResult.code. A code of 0 with a JSONObject value decodes an Article and checks ts before writing the cache. Any other code shows finalResult.msg in a toast. Calling the raw JSON "result" while the real Result is "finalResult" is confusing. "final" also suggests a modifier the variable doesn't have.

I'll rename the JSON variable to jsonObject and the decoded one to result, and change every use inside the method. The rename is purely local: the switch, the instanceof check, the ts comparison and the toast keep the same logic. ImageUploadCallback uses the same naming, so I'll rename it the same way. There, the debug log has to keep printing the raw JSON through jsonObject, not the Result. No new test is needed. Existing tests covering the success, non-object value and error-toast paths should pass unchanged.